Fragment scopes are looked up through several different helpers, including ScopeResolver, FragmentScopes, Scopes, ScopeExtensions and KoinAccess, which live in different packages. Every view-model factory and lazy dependency should resolve its scope through one shared scope provider. That keeps lookups consistent and makes the provider easier to find and change.

Right now ViewModelResolver builds its view model through ViewModelCreator.createViewModel. It passes the key, the "viewModelStore" name, the store twice, the fragment's default creation extras, a null, and ScopeResolver.getScope(fragment), plus its titleFormatter. Other factories do the same job through FragmentScopes.scopeOf, Scopes.scopeOf or ScopeExtensions.scopeOf, and some Koin-backed lazies call KoinAccess.getKoin. Having several entry points for one idea invites drift, so I am routing all of them through scopes.ScopeProvider.

In this file only two things change: the import, and the call in invoke, which becomes ScopeProvider.getScope(fragment). Every other argument stays as it is, including titleFormatter. Call sites elsewhere use both getScope and scopeOf on ScopeProvider. I still need to confirm that ScopeProvider defines both and that getScope accepts a Fragment here. The ViewModelResolver variant that passes null and the remaining callers move over the same way. A test should check that the created view model still gets the fragment's scope.